The dictionary face screen has two display bugs. Text segments can show the wrong styling or behavior once the list is scrolled, or can fail entirely near the end of the list. The left soft button also does not highlight until its key is let go. Each segment should use its own properties, and the button should respond as soon as it is pressed.

In the rendering loop over listGroups, color and text for each TextRun come from listGroups[j], but the kind (token) is read from listGroups[j + scrollOffset]. So once the view is scrolled, the token check that decides how a run is treated (token == 2, outside ActionController mode -127) uses a different group than the one being drawn. If j + scrollOffset runs past the array, or that group has fewer elements than index k, it probably throws. I'll read kind from the same listGroups[j] element as color and text. Dropping the offset is right because the loop bounds and the other two reads already index by j alone. A test should scroll and confirm that a kind-2 run is still treated as kind 2.

In input handling, the branch that sets leftButtonStyle = 1 checks isPressed(65536) but isReleased(262144). The other key already uses the pressed state, so the 262144 key only changes style on release, which is inconsistent. I'll switch it to isPressed for both.